The SDK's entry class logs through helper calls with unclear names, so it is hard to tell what is logged, at which level, and whether the image loader's own logging is silenced at startup. Logging here should use the well-known logging and image-loading APIs the SDK already builds on. Every message and decision path should stay the same, so the code is readable and consistent with the rest of the SDK.

In `Pack`, the static initializer passes a new `LogcatTree` to `Alohomora.Alohomora.Alohomora_2.Alohomora` and then calls `com.quaderia.sdk.dependencies.Alohomora.Tergeo.Flipendo.Alohomora()`. The rest of the class logs through the same unclear helper, calling `Tergeo` or `Alohomora` on it. The first call probably plants the tree, and the second probably switches off Universal Image Loader logging. The SDK is moving to the real library names, with `timber.log.Timber` and nineoldandroids/UIL classes. So I write these out as `Timber.plant(...)` and `L.disableLogging()` rather than adding another wrapper that keeps the opaque names. I keep the level mapping used across the SDK: `Tergeo` becomes a warning, so the invalid breakpoint message uses `Timber.w`. `Alohomora` becomes debug, so the uninitialized-analytics message and the JSON parse failure use `Timber.d`. The exception stays as the first argument.

Control flow stays the same. An invalid name still posts `PresentFailure` with `INVALID_CHARACTERS` and returns. Purchases still return early when analytics is not initialized or the JSON is bad. The same rename has to land in every class that used the old helper, and the argument order must be swapped where the old call put the throwable last. Tests should check that an invalid breakpoint still posts the failure event and queues nothing. They should also check that malformed purchase JSON returns without throwing, and that class initialization plants the logcat tree once.